Choosing bank transfer from the secondary button on the top-up method screen and choosing it from the bank transfer row do the same thing, but each spells it out separately. The analytics event and the result extra can drift apart. Both paths should share one behavior.

In ChooseTopUpMethodActivity, the secondary button's delayed click listener (500) logs FirstTimeTopUpSelectedEvent with PaymentMethod.BANK_TRANSFER. It then sets RESULT_OK with an Intent carrying "open_load_via_bank_account_extra" set to true, and finishes. BankTransferOptionAction's row click does exactly the same thing inline. Its own comment warns that the key string has to match whatever reads the result, which is why having two copies is risky. I'll move that body into a public choose() on BankTransferOptionAction. The row listener will call it, and the activity's secondary button will build BankTransferOptionAction(this, binder) and call choose().

I'm not inlining a constant for the key, and I'm not adding a shared helper in the activity. The action class already owns this behavior and holds the activity it needs. Once the body moves, the activity no longer uses the AnalyticsLogger, FirstTimeTopUpSelectedEvent, PaymentMethod, Activity and Intent imports, so those go. Constructing the action on each click should be cheap, but I still need to check that its constructor has no side effects such as inflating rows. A test should click each path and assert the same analytics event, RESULT_OK, the extra set to true, and a finished activity.